The recorder screens draw their own title bar, but the shared base activity always leaves the system action bar visible. Those screens end up with two stacked title bars. Each screen needs a way to say it wants no system action bar, while every other screen keeps its current behavior.

Today the base activity's onCreate path sets the content view when getLayoutId() is positive. It then runs the hooks in this order: initView, bindEvent, then init with the saved state. Nothing in that path touches supportActionBar, so it always shows. The recorder screens draw their own title bar, so they get a duplicate. I'll add a protected open hook that defaults to false, next to the other overridable switches such as the eventBus one. When the hook returns true, I hide supportActionBar right after setContentView and before initView, so subclass view setup already sees the final layout. A hook is cleaner than having each recorder screen call hide() in its own initView. It keeps the ordering in one place and follows the existing pattern of boolean switches. I use the safe call because the theme may supply no action bar at all.

The recorder activities then need to override the hook; I still have to find and update them. A test should check two things. The action bar is hidden for a subclass that returns true and left alone for the default, and the hide happens before initView runs.